The WeChat H5 pay activity is noisy to read: its own methods qualify ordinary calls such as finish(), startActivity() and findViewById() with the outer-class prefix AlriTraWcActivity.this, as if they were inside an inner class. Clean this up so the code reads plainly, with no change in behaviour. The "wxh5" WebView path, the VIEW-intent path and the failure handling must all work exactly as before.

Today the activity's init and resume logic reaches its own members through AlriTraWcActivity.this. The wxh5 branch looks up the WebView with AlriTraWcActivity.this.findViewById("webview") and builds the AlriTraWcWebViewClient with AlriTraWcActivity.this. The fallback branch launches the VIEW intent and, on an exception, calls finish() through the same prefix, and the later resume block does the same after reporting to the WeixinWap callback. Inside a plain instance method that prefix adds nothing, so I drop it and use the bare calls and plain this. It is part of the same readability pass as the simplified URL-scheme check in the WebView client and the collapsed repeated "tyOneKey" comparison in LoginManager. The String argument to findViewById is unusual, but I leave that call as it is.

The one real risk is the constructor argument. Bare this is only correct if the code runs directly in the activity's method and not inside an anonymous Runnable or listener. Unqualified finish() would still resolve to the activity there, but this would not. The "later pass through init" comment suggests these are activity methods, but I still need to check the enclosing scopes before trusting it. A test should pin down three things. In the wxh5 case the WebView gets a client bound to the activity and paytype and url are cleared. Otherwise an ACTION_VIEW intent is started. On an exception the callback's onException fires, or the null-callback error is logged, and the activity finishes.